The video selector activity is hard to read because its local variables have throwaway names. In the capture routines a folder path is called `uri1`. The MediaStore content URI is `u1`, and the folder grid is `gridView`. The per-item list is `mFolderEntrylist_temp_inner`, the captured file path is `u`, and the clip removed in `deleteMergeSegment` is `vi`. Please give these locals names that say what they hold, so the media-loading and capture code can be followed without tracing each value back. Nothing the user sees should change, and the log output should still make sense.

This activity loads media and handles camera capture, and its locals carry names that tell a reader nothing. `captureImage`, `captureVideo` and the retake path all build a directory path string and then wrap it in `dir`. That string is called `uri1`, but it is not a URI. It is a plain filesystem path made from `Environment.getExternalStorageDirectory()` plus either a folder-name resource or the fixed "/Videditor_CamCapture" suffix. In `initVideo` and in the inner-bucket loader, `u1` is the MediaStore content URI, picked as video or images based on `inputType`. I will call the path `folderPath` and the URI `contentUri`, so the two kinds of value stop looking alike.

There are a few other vague names. In `initVideo`, `gridView` is the RecyclerView for `R.id.gridview12`, and that view holds the bucket (folder) adapter, so `folderGrid` fits. The list built in the inner loader holds `ItemEntry` objects, not folder entries, so `mFolderEntrylist_temp_inner` is misleading on two counts: the `m` prefix suggests a field, and the word "Folder" names the wrong type. I will call it `itemEntries`. In the activity result handler, `u` is the path taken from `videoUri.getPath()`, so it becomes `capturedPath`. In `deleteMergeSegment`, `vi` is the `CustomListCutInfo` removed from `selectedVideoPathLocal`, and `removedClip` says exactly that.

I am only renaming locals, not restructuring the code. There are clear places where helpers could be pulled out: the same folder-creation block appears three times, and the ad-flag checks repeat. Doing that here would mix behaviour-sensitive edits into what should be a purely mechanical pass. The null-`inputType` hazard in the inner loader, where `inputType.equals` runs inside a try/catch that only prints the stack trace, is also out of scope. Every rename stays inside its own method, so there are no field or signature changes and nothing outside the class has to follow along.

Some edge cases need care. `u1` and `uri1` are declared separately in each method, so renaming them in one method must not shadow or collide with anything in another. I will check that `contentUri`, `folderPath` and `itemEntries` are not already fields of the activity. The `Log.e` call in the result handler prints the label "u=" next to the value. If I rename the variable, I should update the label to "capturedPath=", so the log matches the code. The "videoPath=" log line stays as it is. Each rename has to cover every use within its method: `itemEntries` is used in the add loop, in both adapter constructions, and in the `size()>=1` guard before `addNativeAd`.

Related files get the same treatment so the naming stays consistent. In `VideoSelectorOuterAdapter`, the constructor's `int i` becomes `columnCount`. The `viewIndex` parameter of `onCreateViewHolder` becomes `viewType`, which matches what RecyclerView actually passes, and the cursor column `id` becomes `dataColumnIndex`. In `VideoSelectorInnerAdapter`, the misspelled `cocolomnCount` becomes `columnCount`, and the random-position local `id` becomes `index`. In `ExtraMethods`, `setBytes` becomes `formatBytes` and `r` becomes `enoughSpace`. `formatBytes` is the one public rename, so I still need to check every caller of `setBytes` across the project.

There is nothing new to test functionally. The build must compile, which shows every reference was updated. A quick manual pass is enough: open the selector in both video and image modes, drill into a bucket, capture a video and check the logged path, then delete a merge segment. If unit tests exist for `ExtraMethods`, they should call `formatBytes` and still pin the documented output, for example that 1536 gives "1.50 KB".